The view-holder binding code for the grid adapter calls Butter Knife through short, unclear names such as `butterknife.a.b_2` and `finder.a`, and it never releases its view references. It should use the library's real Finder API and clear `gridImage` when unbound, matching the other binders.

Right now GridHolderUnbinder's constructor takes a finder typed as `butterknife.a.b_2` and fills `target.gridImage` through `finder.a(...)`. The class also declares `implements Unbinder` but has no `unbind()` at all. The binder classes for the other holders and activities are moving to `butterknife.internal.Finder` and `ViewBinder` with `bind(...)`. GridAdapter$GridHolder_ViewBinder will call this constructor with a `butterknife.internal.Finder`, so the parameter type has to change along with it.

I'll switch the lookup to `findRequiredViewAsType` with the same id, `R.id.grid_drawee`, the same field description and the same SimpleDraweeView type. That keeps the failure message for a missing view unchanged. I'm not using `findRequiredView` plus `castView`, because this holder attaches no listeners, so the single-step typed lookup is enough. `unbind()` will follow the pattern in ListHolderUnbinder: null out `gridImage`, then drop `this.target`. One edge case is a second call to unbind: it will throw, because `target` is already null. That probably matches the other unbinders, which also read `this.target` without checking it. A test should bind a holder against a view that contains `grid_drawee` and check that `gridImage` is set, then call unbind and check that `gridImage` is null. It should also check that a missing view still fails with a message that names `gridImage`.